The same one-second "let the screen finish loading" wait is copied into several course UI tests: two private copies and one inline copy. This makes it easy for them to drift apart. The tests should share a single wait that lets a screen's loads come in before the next tap.

Right now ActivityFragmentTest and QuestionFragmentTest each have a private static settle(). It computes a deadline one second ahead and calls AppWait.until with the label "a second" and a 10000 ms cap. ExerciseHtmlActivityTest spells out the same wait inline before clicking radioOld. The point of these waits is probably to keep the main looper running while AppWait polls, so the loads a screen started finish before the test taps again. A plain sleep wouldn't do that. I'll keep the AppWait-based wait rather than a Thread.sleep for that reason.

CourseTestSupport already holds the shared helpers these tests import statically, such as clickText and shows. I'll add a public static settle() there, importing AppWait, and give it a comment saying why it exists. Then I'll delete the two private copies and add the static import in those tests. The inline wait in ExerciseHtmlActivityTest gets replaced with CourseTestSupport.settle(). Its condition and timeout stay the same. The tests that already existed should pass unchanged.